On the forgot-password screen, leaving the activity does not stop a running SMS countdown. The cleanup is written but never runs, so the timer can keep ticking against a finished screen. It should be cancelled when the activity is destroyed. This screen's verification-code calls also need to match the user API's current method names for sending and checking codes.

The activity holds its cancel logic in a method called releaseResources. That is not an Android lifecycle callback, so nothing runs it when the activity goes away, and a started countDownTimer is probably left running against a dead view. Renaming it to onDestroy lets the framework drive it. I'd rather do that than call releaseResources from somewhere else, because the other SMS screens (phone bind, phone login, phone register) have the same problem and get the same fix. The guard stays as it is: a timer is only cancelled and nulled if it exists and isStarted(). A timer that never started keeps its reference. The doc comment says teardown then continues in the base class, and I still need to check that the super.onDestroy() call is really there.

The same screen calls UserApi.sendVerifyCode and checkVerificationCode. Those calls are being renamed across the SDK, probably to requestVerificationCode and verifyCodeToResetPassword, so the send and check calls here have to follow. The "getVerificationCodeToResetPassword" flag, the phone and code arguments, and the callbacks stay the same. A test should destroy the activity after starting a countdown and assert the timer is cancelled with no later ticks. It should also check that destroying the activity without a started timer does not fail.